On the messages screen, if I confirm deleting two messages before the server answers the first, the second answer can remove the wrong row. A stale row can stay while another message vanishes from view. Each confirmed delete should remove exactly its own message's row.

Right now onEventMainThread treats a MyMsgModel with isRefresh and position >= 0 as a delete result and calls adapter.removeItem(model.position). That position is the list index captured when the delete was requested. If two deletes are confirmed before either answer is handled, the first removal shifts every later row up one. The second event's stored index then points at a different message, or past the end of the list. The index alone can't identify the row once the list has changed. So DeleteMessageRequest should also report the deleted message's id in a new noticeId field on the model.

The fragment then scans the adapter for the item whose getId() matches and removes that one. If no row matches, it removes nothing. I'll keep the position >= 0 check as the marker that the event is a delete. A test should confirm deleting the upper row, then the lower, before either answer is handled. It should then assert that both rows are gone and the server holds no notices for the user.